On the order confirmation screen, two things go wrong. If the user opens the payment-method picker and backs out without choosing, the screen crashes. Also, the default delivery time shown is in 12-hour form with no AM/PM, so afternoon times look like morning ones. The screen should survive the back-out and show an unambiguous time.

In onActivityResult, the GETPAYMENT branch calls data.getStringExtra("payment") with no check. When the user leaves the payment picker with the back key, no result intent is set and data is null, so this throws. I want to guard that branch on data != null and leave payment and textView_type unchanged. The address branch above it may have the same exposure and still needs a look, but I'm keeping this change to the payment case.

getCurrentTime formats now plus 1800 seconds with "hh:mm". That gives 12-hour values with no marker, so 14:30 shows as 02:30. Switching to "HH:mm" matches the "yyyy-MM-dd HH:mm" pattern the date helpers parse, so the displayed time should round-trip. Tests should cover two things. Backing out of the payment picker must not crash and must keep the previous payment text. With a fixed time zone, an afternoon time must render in 24-hour form.